The Robolectric tests each carry their own copy of the same click helper, which performs a click and then idles the main looper so ButterKnife's debounce accepts the next click. Other tests reach into BookDetailTest or ReaderTest to borrow it. Consolidate it into one shared place so every test uses the same behaviour.

Right now CenterTest, ReaderTest and BookDetailTest each define a private or package-static click(View). Each one calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Some other tests statically import click from BookDetailTest or ReaderTest, and CatalogTest calls BookDetailTest.click directly. That ties unrelated tests to each other's classes, and the copies could drift apart. TestSupport is already the shared helper class, so I'll add a single public static click there with the same two steps and the same comment about the debounce.

Then each local copy goes away. Every user switches its import or qualified call to TestSupport.click. In CenterTest that leaves the Looper and View imports unused, so they go too. ReaderTest and BookDetailTest probably lose uses of their own imports as well, and those need a look. Behaviour stays identical, so the existing tests passing unchanged is the check. No new test is needed.